Fetching the payment gateway systems crashes with a null pointer error when the store has no balance state yet, for example on a fresh start before the balance loads. The fetched list should still be emitted and stored in that case instead of crashing.

In paymentGatewaySystems, the api.system() result has Google Play injected. It is then filtered against store.getState().balance!!.gatewaySystems so that an unchanged list is not re-emitted or re-dispatched. The comment above it admits the assumption that balance is non-null. When it is null, the double-bang throws inside the stream and the subscriber gets an error instead of the gateway list. That is the wrong result when there is no previous list: then the fetched list is new by definition.

I'll use a safe call on balance, so the comparison is against null and the non-null fetched list always passes. This keeps the dedupe behaviour when balance exists. I'll also update the comment to say this. I'm leaving the other !! uses on the body alone. A test should cover three cases: with a null balance the list is emitted as Remote and UpdateGatewaySystems is dispatched; with an equal stored list nothing is emitted; with a different stored list it is emitted.